The composable item-content lambdas still carry the opaque `lj.f_2` type. In PaywallLambda, the constructor parameter and the casts of `capture0` use it, so it is unclear what `itemContent` actually is. These should be typed as the plain four-argument Kotlin function type, consistent with the other content lambdas in the project.

PaywallLambda's secondary constructor takes `itemContent` as `lj.f_2` and forwards it, with the int and float states swapped, to the primary constructor with kind 0. In the kind 0 branch, `capture0` is cast to `lj.f_2` twice. One cast passes it to `composer.f` to detect a change, and the other binds it as `itemContent`. The name `lj.f_2` says nothing, but every implementer of it just overrides a four-argument `invoke` over `Any?`. So it is effectively `Function4<Any?, Any?, Any?, Any?, Any?>`.

I am retyping the constructor parameter and both casts to `Function4<Any?, Any?, Any?, Any?, Any?>` together. That way the value stored in `capture0` and the casts that read it back agree, and the kind 0 cast does not throw. The same has to happen everywhere `lj.f_2` is implemented or passed in, such as AnimatedDestinationContent, ScreenLambda, ItemContent and EffectChangeHandler. Otherwise instances built elsewhere would no longer match the cast here. A test should build the kind 0 lambda through this constructor and check that `itemContent` is invoked with the item arguments.